Cookie syncing has two bugs. A cookie string holding a pair with no "=" (for example a bare flag) makes parsing throw, when such a pair should get an empty value. Cookies are also copied to a host whenever their domain merely contains the host name. Cookies should reach only that host and its subdomains.

The parser splits the cookie string on "; " and then splits each pair on the first "=" with limit 2. It reads split[1] directly, so a pair without any "=" throws an index-out-of-bounds error and the whole parse fails. The comment even warns about this. Using getOrElse(1) with an empty string keeps a value that contains "=" whole and maps a bare name to an empty value. That is better than dropping the pair or catching the exception around the whole map. A trailing empty segment would become a pair with empty name and empty value. That probably needs a look downstream.

In setCookiesForHost the filter uses it.domain.contains(host). That matches "bank.fr" against "api.bank.fr" as intended, but it also matches unrelated domains that only contain the string, such as "notbank.fr". I'll match an exact domain or a domain ending in "." plus host, and update the comment to say "domain suffix". A stored domain with a leading dot should probably be checked against this rule as well.

Tests should cover the following. A bare pair parses to an empty value. "a=b=c" keeps "b=c". The host filter matches the exact host and subdomains only, and rejects look-alike domains.